The home screen misbehaves when its view is rebuilt on the same fragment, as happens when the user comes back to it. The tab list should stay exactly as the business settings and agent type say: "My Chats" and "All Chats", plus "P2P Chats" when p2p is enabled. Toggling the online switch and then leaving must not crash when the server's reply comes later. The failure should still be reported, "Invalid access token" in the test setup, and the stored status kept right.

HomePagerFragment works out its page count in onViewCreated, starting from 1 for My Chats and adding All Chats and P2P. The field is probably not reset, so a second onViewCreated on the same instance builds on the old count. Setting itemCount = 1 at the top of the calculation keeps it fresh each time. To cover this, the tabs test detaches and reattaches the launched fragment with commitNow through its parentFragmentManager. That rebuilds the view on the same instance, and the test then checks the tabs are still exactly "My Chats" and "All Chats".

The online switch path reads the switch through requireView() in places where the view may already be gone. It reads it when building the params, again in the response handler to decide which status to store, and in the catch block that reposts to the UI thread through requireActivity(). A late reply after detach throws there. In setAgentOnlineStatus I capture the switch state once as online, before the request, and use that both for online_status and for the stored status. The catch path switches to activity?.runOnUiThread and view?.findViewById so it simply skips the switch.

The online-status test goes on after its offline check. It puts back the saved activeNetworkInfo, finds the fragment from the switch with FragmentManager.findFragment and resets ShadowToast. Inside synchronized(server) it touches the switch and detaches the fragment, so the server only answers after the view is gone. It then waits for the "Invalid access token" toast, which shows the failure still surfaces without a crash. I need the FragmentManager import for this.